Many local variables in `MessageHandler` have names that say the wrong thing about what they hold. A value cast to `OnFailureListener` is called `exception`, instance managers are called `channel` or `flutterChannel`, a phone assertion is called `authError`, and error-reply fields are `str1`, `str2` and `str3`. Anyone reading or debugging these message handlers is misled about what flows where. The locals should be renamed so each name matches what the value is, with behavior left exactly as it is: the same replies, errors and registered instances.

Each branch of `MessageHandler` unpacks a message list, casts the entries and passes them on, and the local names were picked loosely. In `b`, the argument cast to `OnFailureListener` is named `exception`, and the `x_2` target is named `state` even though it is handed on as a task. In the reply callbacks, a failure reply is split into `str1`, `str2` and `str3` and passed to `FlutterError2`. In the create-instance branches, `registrar.instanceManager` ends up in locals called `channel`, `flutterChannel`, `exposureChannel` or `imageCaptureChannel`, and the registrar itself is sometimes called `preview`, `cameraControl` or `cameraProvider`. None of this is a bug, but every one of these names points a reader the wrong way.

The worst case is branch 28. The second message entry is an `x_2` used to build a `PhoneCredential`, yet it is called `authError`. The `else` branch further down declares another `authError` that really is an error from `m_2.c`. The built value, which is a factor assertion, is called `error`, and there is a pointless alias, `authCredential = exception`. I want to call these `resolverId`, `phoneAssertion`, `assertionId`, `credential` and `assertion`, and drop the alias. The comment that mentions `verificationId` has to follow the rename too. In branch 27 I name the first entry `app`, because it is what `u_2.b` takes to find the user, and the chained auth task becomes `task`. In the storage-list branch the three entries become `app`, `reference` and `options`, and the `f_2` callback becomes `plugin`. These describe how the values are used, which is probably what they are, although I am inferring from usage rather than from the types' own names.

I am not going further than renaming. I could factor the near-identical `addInstance` try blocks into a helper, but that changes structure, widens the review, and risks touching the error wrapping, which uses `CameraErrors.wrapError` in most branches and `ErrorUtils.wrapError` in the web view one. Pure renames keep the work mechanical, so a reviewer can check that no expression has changed. For the same reason I leave in place the `defaultFallback` local in the video-quality branch, which is never used, along with the hard-coded `2` passed to `QualityFallback`.

The main risk is capture or shadowing. In branch 28 the new names must not clash with the inner `exception` and `authError` in the resolver-not-found path. They don't, since `assertion`, `credential` and `phoneAssertion` are all distinct. In the storage branch, `reference` now means the `i_2` entry rather than the `h_2` entry, so each use has to move consistently: `f_2.e(app).d(reference.b)`, and `options.a` and `options.b` for the paging checks. The `toInt` truncation and the 1..1000 checks for `maxResults` must stay as they are. In the token-source block, renaming `valueCallback` to `tokenSource` sits right next to the `authStateHolder.tokenSource` property, so I need to check that the assignment still reads from the local and not from the property.

Nothing outside this file should need to change, because every rename is a local variable or a comment. It is still worth a quick search to confirm no reflection or string refers to these names, though locals cannot be reached that way.

Tests should show that behavior does not move. A failure reply such as `["code", "msg", null]` should still become a `FlutterError2` with those three fields, and `["text"]` should still succeed. Branch 28 should resolve sign-in both with a phone assertion pair and through an assertion-ID lookup, and it should fail with "Resolver not found" when the resolver is missing. The storage list should reject a `maxResults` of 0 and of 1500, should accept a page token, and should still truncate 4294967297 to 1. Each `addInstance` branch should register its instance under the identifier sent with the message.